In ChannelLoadCoroutine, the constructor parameter holding the stream id is named `query`. It has nothing to do with a search query. What it holds is the value copied into `viewModel.lastStreamId`. Anyone reading the class, or the code that builds it, can easily think it carries search text. The parameter should be named for what it actually holds. This is part of a wider effort to give UI-state parameters meaningful names.

ChannelLoadCoroutine receives the view model, three UI state holders and a completion. Its invokeSuspend copies them into the view model: the string state into `lastStreamId`, `indexState.j()` into `channelIndex`, and `channel.value` into `currentChannel`. The doc comment already says it copies "the stream id, index and channel". Even so, the string holder is called `query`, which suggests search text. That is misleading, especially since the nearby screen code has a real `searchQuery` state. Naming it `streamId` makes the field match its use and the comment.

This is a rename only. The constructor's positional order and its types stay the same, so callers that pass arguments by position do not need to change. Since `query` is a public `val`, I still need to check for named-argument uses or outside reads of `.query`. I also have to update `create`, which rebuilds the coroutine from its own fields, and the assignment in invokeSuspend. Behavior does not change. The same pattern of vague or wrong names (`arg1`/`key`, `showFullscreenHint`) is being fixed in the related click-action, list-item and screen code. A test only needs to confirm that running the coroutine still sets `lastStreamId`, `channelIndex` and `currentChannel` from the supplied states.